The view-model flow helpers call the same repository flows in inconsistent ways. Some wrap a resource flow with CoroutineHelpers.onContext, others use a standalone flowOnContext. None of them filter out null results before collecting. Wallet creation and the related loaders should apply the repository context and pass non-null results to collectors the same way everywhere.

Right now CreateWalletFlow builds a CreateWalletResource from the WalletRepositoryImpl. It passes the resulting asFlow() into CoroutineHelpers.onContext together with repository.dispatcher, then collects into CreateWalletCollector. Sibling helpers do the same thing with different entry points: some call onContext, some call a top-level util.flowOnContext on invoke(). Nothing in this path drops null emissions, so the collector has to tolerate them. I want one chained style throughout: asFlow(), then asNonNullResults() from the repository package, then the flowOnContext extension imported from CoroutineHelpers.Companion, then collect.

Filtering comes before the context switch, so the collector only ever sees non-null results. The dispatcher argument stays repository.dispatcher, and collect still suspends until the flow finishes. The comment that names onContext has to be updated. The same rewrite goes into DeleteWalletFlow, UpdateUserFlow, RevertWithdrawCoroutine and the loaders. In those loaders some constructor parameter names change as well. A test should show that a null emission never reaches CreateWalletCollector and that collection still ends when the flow completes.